The vertex attribute setup in WOLGroup binds normals, tangents and texture coordinates to bare numeric slots (1, 2, 3). Those slots have to match the attribute locations the shaders expect, and nothing in the code shows that link. Refer to the slots by their shared named locations so the binding is readable and cannot silently drift from the rest of the renderer.

Right now the attribute-pointer setup walks an interleaved buffer. It starts with a running index for position, then enables hard-coded locations: 1 for normals (3 floats), 3 for texture coordinates (2 floats, only when noTexture is false), and 2 for tangents (3 floats at byte offset 32, only when hasTangent is true). The values work, but readers have to guess what 1, 2 and 3 mean. If the project's attribute-location constants ever change, this code keeps pointing at the old slots with no error. The project probably already has named locations in WOLConstants (WOL_VERTEX_NORMAL, WOL_VERTEX_TANGENT, WOL_TEXTURE_COORDINATES), so I'll use those rather than add local constants here.

Before swapping, I need to confirm each constant's value: normal is 1, tangent is 2, texture coordinates is 3. That keeps behaviour the same and avoids quietly rebinding. Sizes, strides, offsets and the conditions stay exactly as they are, including the fixed offset of 32 for tangents. A rendering check with textured and tangent-bearing meshes should show no change in output.